The firmware update screen uses local names that hide what they hold. One is `deviceName` for a device type code. Others are `str`, `versionA` and `versionB`, so it is hard to tell which version came from the server and which from the device. An `IntentFilter` is called `intent`, a download percentage is called `jindu`, and a local array is the capitalized `Permissions`. This makes the update-check logic easy to misread when someone maintains it. I want these locals renamed to say what they mean, with no change at all in behaviour, layouts, messages or log output.

In `FirmwareActivity`, `onCreate` reads `getDeviceTypeWall()` into a variable named `deviceName` and compares it to "02" to pick the girl layout. The value is a type code, not a name, so I'll call it `deviceType`. The comparison and the two `setContentView` branches stay exactly as they are.

The part that most needs clearer names is the response callback in `initComponent`. `onResponseString(String str)` parses the server JSON. It pulls "version" into `versionA` and gets the device's software version into `versionB`. The code strips everything up to and including the "V" from `versionB`, then compares the result to `versionA`. With A/B names, a reader has to trace the code to learn which side is authoritative. I'll rename `str` to `response`, `versionA` to `latestVersion` and `versionB` to `softwareVersion`. The log line already says "softwareVersion", so the name now matches the text. I'm deliberately not touching `version_url`, `version_urls`, `versions` or `subVersion`. The fields are used elsewhere in the class, and widening the rename there would mean checking every use. The `length()>5` guard, the `contains("V")` check, the substring bounds and the `MSG_RECONNECT` send all keep their current logic. Only the identifiers inside them change.

In `startDiscovery`, the first `IntentFilter` is named `intent`, which suggests an `Intent`. A second filter, `filter`, is registered right after it for `ACTION_DISCOVERY_FINISHED`. Renaming the first one to plain `filter` would clash with that, so I'll use `foundFilter`. The two `registerReceiver(receiver, ...)` calls keep the same order and the same actions. In the download `inProgress` callback, `jindu` becomes `percent`, and the cast of `progress * 100` and the title text stay the same. In `initRequiredPermission`, `Permissions` becomes `permissions`. That fits Java naming, and it no longer looks like a type. It is passed to both `hasPermissions` and `requestPermissions`, and the request code 100 still matches `@AfterPermissionGranted(100)`.

There are other ways I could go further. I could pull the version-compare logic into a helper, or replace the bare "02" with a named constant. Both would change structure, not just names, and I want this to be a pure rename that is trivial to review. Parameter names in overridden callbacks such as `onResponseString` are local to the anonymous class, so renaming `response` does not affect the `CallManager.ResponseBodyString` interface.

The same clean-up probably applies in sibling activities that use `item1`/`item2`, a shadowing `intent` filter, or a vague `status` boolean. Those changes belong with this one, but each file stands on its own. Nothing outside this file refers to these locals, so no callers need updating. I should still search the class for any other use of the old names, so none is left behind to break the build.

For tests, behaviour must be identical, so a test should pin down the version decision. Given a JSON response with version X and a device software string ending in "VX", no reconnect message is sent. With a different version, `MSG_RECONNECT` is sent and `versions` and `version_urls` hold the server values. I'd also check that the short-string or no-"V" case still falls through the same way, and that device type "02" still picks the girl layout. Beyond that, a successful compile is the main evidence that the renames are consistent.